The receipt-creation tests never check that a payment mode can be added from the create-receipt screen. A user who needs a mode that is not yet listed (for example "Card") can type it in and submit it, but nothing verifies that the mode reaches the server or shows up among the choices. I want a test that opens the create screen with no invoices, adds a mode called "Card", and confirms it is stored at the server and listed. That way a regression in this flow gets caught before users hit it.

Right now CreateReceiptJobsTest has a helper, openCreateForAcme. It opens the list, taps "Create Your First Payment Receipt", waits for "RCPT-1", then opens "Select Buyer", picks Acme, and waits for "Acme |". The first test, createsAReceiptDatedTodayForTheBuyerModeAccountAmountAndInvoice, cannot use that helper. It has to try Save before any buyer is chosen, to check the "Please select a customer" toast and that no receipts exist. So it repeats both the opening steps and the buyer-picking steps inline.

The new add-payment-mode test needs the create screen but has no use for a buyer. Rather than copy the opening steps a third time, I split the helper in two. openCreate(invoices) gets as far as "RCPT-1". pickAcme() does the buyer selection. openCreateForAcme stays, now simply calling both, so the existing tests that use it behave the same. The first test then becomes openCreate(), its Save and toast assertions, then pickAcme(). The code is shorter and the steps stay in the same order. I'm keeping the default of one invoice on openCreate so current callers are unchanged.

For the new test I call openCreate(0), because a mode can be added without any invoices and this keeps the fixture small. I scroll to "Select Payment Mode" and tap it, then wait for "Enter Payment Mode". That text is probably both the dialog's title or hint and its confirm button. The screen behind the dialog may still hold its own text field, the amount field found by amountField(). So I target the last node with hasSetTextAction and the last node showing "Enter Payment Mode". That should pick the dialog's field and its button rather than anything underneath.

For the text I use performTextInput, not performTextReplacement, so it behaves like real typing into an empty field. That needs a new import. Edge cases: "Card" could already exist in the fake server's seed data. If so, the test would pass even without creating anything. I should check the fixture and confirm it has no "Card" mode. Also, waitText("Card") only shows the text is on screen somewhere, which could be the field itself. It may be worth checking that the dialog has closed.

The test should pin down two things. First, a GET on v2/company/master/payment-mode/ returns a result named "Card", so the mode really reached the server. Second, "Card" appears on the create screen, the chip the add button is meant to produce. I use the same http helper the receipts() check relies on. If the endpoint path differs from the one I've assumed, that needs confirming against the fake backend.